The recipe detail view models are moving to a new access style for the recipe LiveData and the back-reference to the ingredients fragment. The ingredients and steps fragments still use the old accessors, so they no longer build. They need to match the new shape, with on-screen behaviour left as it is.

Right now DetailRecipeIngredientsFragment gets the activity-scoped DetailRecipeIngredientsViewModel. It hands itself over through setDetailRecipeIngredientFragment and observes the recipe property. Each emission replaces recipeComponents, falling back to an empty list, and sets recipeStandardPortion from recipeYield. Then it rebuilds the adapter. The reworked view model probably exposes the fragment reference as a plain mutable property and the LiveData through getRecipe(). A property named recipe next to an explicit getter would likely clash, so I use the function and do not add an alias.

Only the access changes. The observer is still registered with this as the owner, and the null fallbacks stay where they are. DetailRecipeStepsFragment needs the same switch to getRecipe(). Other callers of the old setter or property still need a look. A test should check that an emitted recipe fills both lists, and that a recipe with null components or instructions renders empty.